GetProductsByIdsUseCase2 is hard to read and maintain because its signatures and checks use unclear names (ijt, ijs, ivk, ivi) that map to nothing a reader recognises. Callers cannot tell from the constructor what kind of thread executor to pass or what getProductsByIds returns. The class should be written in terms of the RxJava and Kotlin runtime types it actually works with, such as Single and Scheduler, with descriptively named null and equality checks. Behaviour must stay exactly the same, and the class should match the sibling use cases being cleaned up alongside it.

Right now getProductsByIds returns an ijt<ProductsByIds>, and the constructor takes two ijs arguments for the thread executor and the post-execution thread. Null handling goes through ivk. A no-argument ivk.a() runs when url or listProductId is null. ivk.b(value, "name") guards each constructor parameter. A two-argument ivk.a compares fields in Param.equals. The default-arguments constructor of Param takes an ivi marker. Each name tells the reader nothing, and the class stands out against GetProductsByIdsUseCase, which already speaks in terms of Scheduler and Intrinsics.

The fix is a mapping, not a redesign. ijt becomes Single, ijs becomes Scheduler, and ivi becomes DefaultConstructorMarker. The ivk calls become Intrinsics calls with descriptive names. ivk.a has two overloads that do different jobs, so each needs its own target. The zero-argument form becomes throwNpe and the two-object form becomes areEqual. ivk.b(x, "name") becomes checkParameterIsNotNull with the same string. I also want to turn GetProductsByIdsUseCase's single-letter Intrinsics.a and Intrinsics.b into the same descriptive names, so both use cases read alike.

I could replace the guards with plain Java, such as Objects.requireNonNull, or drop the explicit checks. I am not doing that. It would change which exception and message surface, and it would make this class diverge from the siblings. Keeping the Intrinsics calls preserves the behaviour and just makes it legible.

The edge cases are about keeping control flow identical. A null param gives a null url, so throwNpe fires before param.getListProductId() is reached. A Param with a url but a null list still throws at the second check. The url and list still go to the repository untouched, and its result comes back as-is. The mask logic in the Param default constructor is not touched. Bit 1 nulls the url, bit 2 supplies a fresh empty ArrayList, and the no-argument constructor still passes 3.

This only compiles if the rest of the project agrees on the types. UseCase.RxSingle's constructor probably needs to accept Scheduler, and CategoryRepository.getProductsByIds probably needs to return Single; both still need a look. The sibling use cases get the same treatment, including GetCategoryProductUseCase's callback becoming a Consumer and its result check becoming checkExpressionValueIsNotNull.

Tests should pin down several things. Constructing with a null repository or scheduler must fail with the parameter name. getProductsByIds must throw a null-pointer exception for a null param, and also for a Param lacking url or listProductId. On success it must return the exact Single the repository produced. Param() must equal a Param with a null url and an empty list.